The ad wrapper code is hard to read because callback parameters carry meaningless names. Every Unity Ads callback in the helper and in the interstitial and rewarded listeners calls its placement argument just "s". The manager field that holds the loading dialog is called loadingTimer, which misleads anyone reading it. A logging override also uses vague parameter names. I want these renamed to say what they hold, with no change in behaviour, so that future work on the ad flow is less error-prone.

Right now AdsHelper registers one IUnityAdsListener with UnityAds.initialize. Each callback (ready, start, finish, error) receives a String named s and passes it on to every live weak-referenced listener, iterating over a copy of the list. The interstitial and rewarded listeners compare that same s against the placement getters on AdsHelper. They also dismiss manager.loadingTimer, which from its use is a dialog with dismissWhenResumed, not a timer. So the names hide that the string is a placement id and that the field is a dialog.

The fix is a pure rename. In every override I call the parameter placementId, and the ready log message prints it the same way as before. Renaming the manager field to loadingDialog touches every reader and writer. The two listener files are among them, but the manager class and whatever assigns the dialog probably need the same update too, and I still need to check for other references. In LockerCallbacks, isLoggable takes (state, from). I rename those to logLevel and tag to match what a log writer gets, and fix its doc comment, but it keeps returning false. I don't restructure the forwarding loops or the showRequested handling, because the goal is readability without any risk to behaviour.

Since behaviour must stay identical, the existing tests should pass unchanged. A useful check is that ready, finish and error events for each placement still dismiss the dialog when present and clear showRequested as before. The project must still compile after the field rename, which catches any missed reference.